Two UI test classes, DrawerScreenTest and LiveScreenTest, each carry their own identical private helper that reads a project file's text as UTF-8 and returns an empty string when the file can't be read yet. The duplication should go away: one shared helper that both tests use, so future screen tests that poll saved project files behave the same way without copying the code again.

DrawerScreenTest and LiveScreenTest both define a private static read(File) that reads all bytes through Files.readAllBytes, decodes them as UTF-8, and returns "" on IOException. The empty-string fallback matters. Both tests poll a saved .dlm file until it contains "Intro", DrawerScreenTest through until(...) and LiveScreenTest through AppRun.idle(...), and the file may not exist or may still be mid-write during the first checks. AppRun is already the shared harness these tests lean on, and it already imports Files and IOException, so it is the natural home for a public static read with the same semantics. A separate utility class would just add another place to look.

In AppRun I add the method and a StandardCharsets import. In DrawerScreenTest I drop the private helper and the java.io.IOException and java.nio.file.Files imports, which were only used by it, and call AppRun.read. In LiveScreenTest I drop the helper and the IOException import. I keep Files and StandardCharsets there, since that file probably still uses them elsewhere; that needs a look. The behaviour must stay exactly as before, still returning "" rather than throwing. The existing polling tests are the check: the Encore and "Project 1" assertions should still pass unchanged.